When the app is started through the start command under Robolectric, the splash screen should inflate and bind its layout just as the login-mode screen does, so that startup can run past the splash and show real screens and text instead of stopping at the first fragment.

Today SplashFragment.onCreateView gets its binding from DataBindingUtil.inflate on R.layout.fragment_splash. That call goes through the data-binding library's lookup of a generated mapper, which is probably not available or not wired up in the setup the start command uses. The login-mode screen is moving off DataBindingUtil at the same time, by constructing its binding directly from a plainly inflated root. I want the splash screen to follow that same pattern. It should call inflater.inflate with container and false, then build the binding around that view, passing null as the first constructor argument. The field's type is CaptionBinding, a name that is unclear for a splash layout, so I keep it as it is. After this, the DataBindingUtil import is unused and goes away.

This constructor form only works if the binding class resolves its child views from the given root. The IDs in fragment_splash still need a look to confirm they match what CaptionBinding expects, and so does any code that reads variables or lifecycle owners set through data binding. A test should launch MainActivity the way StartApp does and let it settle. It should then check that the splash fragment has a non-null binding whose root is the fragment's view, and that the app moves on from it without throwing.